The group chat screen sends its chat requests over plain HTTP. This covers loading the initial history, the long-poll for updates and posting a new message. Chat content and session parameters therefore travel unencrypted. These requests should go to the same chat endpoints over HTTPS so the traffic is protected in transit, with chat behaviour otherwise unchanged.

GroupChatActivity builds three requests with hard-coded "http://" URLs under the mobile chat path: init, update and new. Init and new go through HttpManagerClass.postHttp, and the update long-poll goes through a fresh HttpLongPost. All three read resultJsonObject from the ResultFromServer they get back. The simplest fix is to switch each literal to "https://" and keep the host, path, parameter maps and tags ("chatInit", "chatUpdate", "chatNew") as they are. I'm not pulling the base URL into a shared constant here. The other literals live in other screens that are changing alongside this one, and a wider refactor would blur a scheme-only fix.

I still need to check that HttpManagerClass and HttpLongPost handle HTTPS. That means confirming they don't cast to HttpURLConnection in a way that breaks, and that their client setup accepts a TLS connection and the server's certificate. If the handshake fails, resultJsonObject probably comes back null. The update path would then silently set adapter to null, so that case needs attention. A test should confirm that init, update and new each target the https endpoint, and that a normal chat round-trip still parses results the same way as before.